The persistence class misnames what it stores. Its public entry points talk about "settings", yet what they save and load is a game in progress: rounds played, the current player, the animation frame and so on. The menu's "load" and "save" items call these methods, and the real settings screen is a separate thing, so the names mislead anyone reading or changing the menu code. The methods should be named for saving and loading a game, with their behaviour unchanged. The sort's loop flag should also read for what it means.

In ScoreStore, restoreSettings opens the store, returns false in one branch, and otherwise calls readSettings and closes the store. readSettings reads GameCanvas fields such as roundsPlayed, currentPlayer and animFrame in a fixed order. saveSettings opens the store, calls writeSettings and returns its result. All of that is game state, not settings. Meanwhile the menu is getting its own constants sorted out, with a STATE_SETTINGS screen that has nothing to do with this store. Keeping "settings" in these names would clash with that screen. So I rename the four methods to loadGame, readGame, saveGame and writeGame and keep their bodies as they are. I also update the comment that says the read order must match the writer.

In sortScores, the flag called sorted is set to true when a pair is swapped, and the loop repeats while it is true. The name says the opposite of what it means. I rename it to swapped. The comparison of scores[i][1] with scores[i+1][1] and the descending order stay exactly as they are.

These are public methods, so every caller has to change with them. The menu calls restoreSettings and saveSettings from the main and pause states. Other callers probably exist in files I have not checked yet, and I need to search the project before this builds. Nothing about the stored record changes, so saves written before still load. A test should save a game, load it, and confirm the GameCanvas fields come back equal. It should also confirm that sortScores still gives descending scores.